STUN messages with an attribute whose length is not a multiple of four, such as a username like "srv:cli", are handled wrongly. Any attribute after it, such as PRIORITY or FINGERPRINT, is read from the wrong offset. Parsing should step over the padding so later attributes come back intact, and the validity check should still find and verify a trailing fingerprint.

STUN pads each attribute value to a four-byte boundary, but the declared attribute length is the unpadded one. My guess is that parseSTUNMessage and isSTUNMessageValid step forward by the raw length. With a 7-byte username like "srv:cli", the next attribute header is then read one byte too early. The message may then parse into the wrong attributes or the wrong count, and the fingerprint check either misses the attribute or reads its value from the wrong place. Serialization probably pads correctly already, so the fix is on the reading side. Both walkers should round the step up to a multiple of four while still taking the value with its declared length. I also need to check whether the integrity and fingerprint code works out offsets the same way, and keep bounds checks against the padded end.

Tests should build a request with an unaligned username and then one more attribute. For the parse test, after a round trip there must be exactly two attributes, with PRIORITY second and its value byte-identical. For the validity test, a message with a fingerprint after the username must pass, and flipping the last byte must make it fail.